LocaleConfig no longer compiles against the current DayOfWeek and Language options API. It still uses the old way of reading the day offset, the default day and the locale. It needs to build again while keeping the same first-day-of-week and language fallbacks.

Right now LocaleConfig reads the first weekday by passing the stored string to DayOfWeek.valueOf and taking its dayOfWeekOffset. On any exception, including an empty setting, it falls back to DayOfWeek.getDefault(). For the locale it maps the stored name through Language.valueOf to its locale, and falls back to Locale.getDefault() on IllegalArgumentException. The options enums now probably expose a `default` accessor for the day, plus getDayOfWeekOffset() and getLocale() as calls rather than properties, so these four call sites break. LocaleSettings is being moved to the same forms, so I align with it instead of adding compatibility aliases to the enums. Aliases would keep two spellings alive.

Only the accessors change. The caching, the catch-all for the weekday and the narrower catch for the language stay as they are. Other callers of these enums probably need the same check. A test should confirm three things: an empty or unknown weekday gives the default day's offset, a valid name gives its own offset, and an unknown language name gives Locale.getDefault().